Tests need a way to call a web screen's page-facing methods, such as a title update, the way a page's script does: from a separate bridge thread, not the test's own thread. The test should then see the posted UI work take effect, and any failure inside the call should fail the test instead of vanishing.

The test support class already has helpers that wait or poll, and a `settle()` step that lets pending work and quick network answers land. Nothing yet runs code off the test's thread. Under Robolectric, a direct call to `updateTitle` or `init` from the test runs on the main thread. So `runOnUiThread` would run immediately, and a method that touches views directly would pass. That hides exactly the threading mistake the screens are being fixed for. A real background thread makes `runOnUiThread` post instead, which matches what a page does.

I start a plain Thread and join it, so the posted work is surely queued, then call `settle()` so it runs before the assertions. An exception on that thread would otherwise be lost, so I catch it with an uncaught-exception handler and rethrow it as an AssertionError. An interrupted join becomes an IllegalStateException. The tests should check that the navigation bar's title text equals the string passed to the bridge call.